When the game screen resumes while the device is still locked, the game should stay paused until the user actually unlocks the device, and only then let the timer run. Today, repeated pause/resume cycles while locked can leave several unlock listeners registered at once, and they may not all be cleaned up when the activity is destroyed. There should be exactly one pending wait for unlock, and none after the activity is gone.

The game activity, ZGameActivity, resumes its GameController on resume, and the timer (timeLeft) counts down once it runs. If the keyguard is in restricted input mode, the game should not start counting. It should wait for an ACTION_USER_PRESENT broadcast instead. The trouble is probably in how that wait is set up. Each locked resume registers a receiver, and a second pause/resume while still locked adds another one without dropping the first. That leaks receivers, and it could resume the game more than once when the unlock arrives. Nothing probably unregisters a leftover receiver on destroy either.

I want one receiver field that is registered only when none is pending, and that unregisters itself once the unlock arrives. The activity should also drop it in onPause or onDestroy, so a later locked resume registers a fresh one. A plain check for an existing receiver is enough, and simpler than tracking counts. The edge cases are pausing before the unlock arrives, and destroying while still locked.

The test should pin this down with ShadowKeyguardManager. Put the device in restricted input mode and run pause().resume() twice. After 3000 ms idle, timeLeft should still be 30, and exactly one receiver should match the unlock intent. Then clear restricted mode and send the broadcast. After 1000 ms, timeLeft should be 29. After pause, stop and destroy, no receivers should remain. The other tests that change alongside this, covering the menu wake lock and the grid options, are separate concerns.